The customer-address local source reports a nullable list for default shipping addresses, and it wraps the pending-sync location query in a response state. The sync path has to unwrap that state, and a failure there gets turned into an error value instead of reaching the caller. The wanted result is that the default-ship lookup returns a non-null list, and that pending-sync locations come back as a plain list whose failures propagate normally, the same way the other local sources now behave.

Right now `getDefaultShipAddress` returns `ResponseState<List<CustomerAddress>?>` even though it just passes through `customerAddressDao.getDefaultShipAddresses`. `getPendingSyncLocation` catches any exception and turns it into `ResponseState.error("Failed to run getPendingSyncLocation", null)`. The sync code is the kind of caller that wants a plain list and wants exceptions to bubble up to its own error handling, so the wrapper only adds unwrapping and hides the real cause. The related local sources for cart, product and survey are moving the same way. Their sync-oriented queries now return raw values, and their list results become non-null.

I'm keeping the try/catch on `getDefaultShipAddress` and only tightening its type to a non-null list. I'm dropping the wrapper from `getPendingSyncLocation` so it returns the DAO result directly. Every caller of `getPendingSyncLocation` needs a look: anything that checks the state's status or data now has to use the list, and probably should wrap the call in a try/catch. Callers that null-check the default-ship data can drop that check. A test should pin down that pending-sync returns the DAO's list as-is and that an exception from the DAO reaches the caller instead of becoming an error state.